The view holders in the sticker home adapter look up their child views through `R.ViewIds`, which is not the standard name for the generated view-ID class. The same thing happens in other adapters, popups and activities. The module needs these lookups to use the normal Android resource IDs so the code compiles against the standard generated resource class. That matters because the module cannot build or run as long as these references point at a non-standard nested class.

Right now `PlaceholderViewHolder` calls `findViewById` with `R.ViewIds.root`. `StickerViewHolder` does the same for `ll_container`, `ad_container`, `ll_sticker_data`, `rv_stk`, `iv_down`, `isfreetag`, `sticker_name` and `progress`, and casts the results to `RelativeLayout`, `RecyclerView`, `ImageView`, `TextView` and `CircleProgressBar`. Android's resource compiler puts view IDs in `R.id`. I see no reason to expect a generated `R.ViewIds`, so these references probably fail to resolve. Why the name is `ViewIds` is unclear, but the intent is plainly the ordinary view IDs.

One option is to add some alias class that forwards `ViewIds` to `id`. I'd rather not. It adds an extra layer over generated code and breaks the usual convention. Renaming the references to `R.id` is the direct fix. The ID names and the casts stay exactly as they are. I still need to check that every one of those names exists as an `@+id` in the layouts these holders inflate.

The same rename is needed everywhere else `R.ViewIds` shows up. That includes the GIF background, falling-sound and sparkle-sound adapters, the language popup, and the about-us and my-themes activities. The font sticker adapter also imports `R.ViewIds` and uses bare `ViewIds.*`. That import has to go, or it will break once the nested class is gone. A project-wide search should confirm nothing is left behind. For testing, the main proof is a clean compile. Beyond that, an instrumentation test that inflates each holder's layout should check that none of the looked-up views comes back null and that each one has the expected type.